Several navigation destinations still render a blank screen. Opening Optimize Files, Capture Website, or a converted file's download page (the DownloadFile/{id} route) shows nothing. Search on the home screen also does nothing, because home is built without a search view model. The My Account screen always resolves its own user view model, so code that already holds one cannot hand it in. Users should get the real screens on those routes and a working home search. Callers should be able to supply the account view model, and the existing My Account behaviour should stay the same.

ScreenComposable picks content by its kind: 0 through 6 map to My Files, a folder's files, home, the converter, upload, archive and My Account, and any other kind falls through the `when` and draws nothing. The navigation graph probably already registers the optimize, capture and download routes with kinds 7, 8 and 9, which is why they come up empty. HomeScreen passes null as the first argument to HomeContent, and that slot is the search view model, so home has nothing to search through. MyAccountScreen calls koinInject<UserViewModel>() internally, so InfoStateChecks.UserContent has no way to pass the view model it receives.

I'll add branches 7 and 8 that call the Optimize Files and Capture Website composables. Branch 9 reads the "id" argument from the NavBackStackEntry, converts it to a Long, and calls DownloadFileScreen. It then calls InfoStateChecks.fileListContent with the toolbar holder, the file list view model and the interstitial manager from Koin, so the converted-files list appears under the download row. For home, I'll inject FileSearchViewModel from Koin in place of null, the same way the interstitial manager is already injected. For My Account, I'll turn the view model into a parameter that defaults to koinInject(). Existing callers with no arguments keep the current behaviour, and UserContent can pass its own instance. I could have added a separate overload, but a default parameter keeps a single code path.

Edge cases are mostly on route 9. The "id" argument is force-unwrapped and parsed, so I need to confirm the route always supplies a numeric id. DownloadFileScreen skips the download when the id is 0. I'll update the class doc to list the new kinds. Tests should check three things: kinds 7, 8 and 9 each render their screen, home receives a non-null search view model, and MyAccountScreen uses an injected view model when one is passed and falls back to Koin when none is.